Several menu screens each build their own title header and soft key bar by hand, and the copies have drifted apart in header height and in how the bar is attached. The screens should share one consistent way of getting these bars.

Right now `InfoScreen.build()` creates a "title" `TextWidget` 60 pixels tall in `MainCanvas.largeFont`, centred, at layer 2. It then creates a 30-pixel "cmdbar" `SoftKeyBar` with the `leftKey`/`rightKey` labels and adds it at layer 3 with the extra `true` argument. `VillageScene` builds the same pair with a 40-pixel title and no `true`. `GameMenuScreen` builds only the bar, also without `true`. I want one protected helper on `MenuScreen` that takes a title, which may be null to skip the header, plus the left and right labels. It returns the bar, because `GameMenuScreen` keeps it in its `cmdBar` field.

Folding the screens together forces two choices. The helper uses a 40-pixel header and always passes `true` when adding the bar. So `InfoScreen`'s title shrinks from 60, and the other two screens now attach their bar the way `InfoScreen` did. Both changes need a visual check on each screen. After this, `VillageScene` no longer needs its `Graphics` import. A test should pin down that a null title adds no "title" child and that the returned bar carries the given labels.